The video renderer's related-videos tab no longer builds against the current app-dna API, because it still reads the "shows" object from the dna as a raw Map. It should read that object with the type the dna accessor returns now, so the renderer compiles again and the related-videos tab keeps working.

Right now the renderer calls AppDna.get().getDna().getObject("shows"), stores the result in a raw Map, and then takes keySet() into a Set<String>. The dna accessor probably hands back a DnaMap now rather than a plain Map. So this assignment either no longer compiles or throws the typing away. Elsewhere, the photo-grid renderer gets through a similar mismatch by casting the untyped results of Path lookups to Map and List. I could do the same here. But a cast only holds if DnaMap really is a Map, and it would hide the real type. I'd rather declare showsList as DnaMap and import it.

I still need to check that DnaMap offers keySet() returning string keys, so the Set<String> line keeps compiling. If "shows" is missing, getObject probably returns null and keySet() would throw. That behaviour is the same as before, and I'm not changing it here. Other callers of getObject that still expect a raw Map probably need the same treatment. A test should build the video tabs from a dna that has a "shows" entry and check that the related-videos tab is created.